Screens and dialogs bind their view model and click handlers to layout variables by raw integer ids such as 78 and 1. These ids are brittle and shift whenever binding variables are added or renamed, silently wiring the wrong object. Bindings should reference the generated, named variable ids instead.

In AboutActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_about with the literal 78 for the page state mState, plus addBindingParam(1, new AboutClickProxy()). These numbers are probably just whatever positions the data binding compiler assigned last time it ran. They are not stable. Once a variable is added anywhere in the project, the numbering can shift. The binding then quietly goes to the wrong variable, or to none, with no compile error.

The fix is to use the generated BR constants: BR.vm for the state and BR.aboutClick for the click proxy. With these, a rename or removal fails at compile time. That needs an import of the app's BR class. The same literal-to-BR swap is needed in every other page and dialog, such as LoginActivity, SplashActivity and the dialog fragments. For each one, I need to confirm that the named variable really exists in that page's layout XML. A test should inflate the about screen and check that the state and click proxy are set on the binding.